Theme lookups for export still go through the older theme repository and its default and fallback configuration creators. The other export loaders fetch possibilities through the newer configuration-possibilities path. Theme requests should return results from that same path, so every category is resolved the same way.

Today ThemeRequestBuilder.build puts together an AccessoryQuery with ConfigurationCategory.THEMES. It passes the catalog id, the internal reference, the configuration and ConfigurationCreators.defaultCreator() and fallbackCreator(), then hands the query to ThemeRepository.instance.fetchThemes. The sibling loaders are moving to ConfigurationPossibilities(query).possibilities(), with OsmoseConfigurationCreator.primary() and secondary() as the creators. That would leave themes as the only category still on the repository. I keep the query construction exactly as it is and swap only the creators and the fetch call. I import OsmoseConfigurationCreator under the alias ConfigurationCreators so the call sites barely change.

The argument order matters because I pass everything positionally. I need to check that the fourth argument is still the category and that primary and secondary land in the creator and default-parts slots. The return type of build changes with this, so its callers probably need a look. A test should show that a THEMES query built from a furniture and a configuration gives the same theme possibilities the repository used to return.